The replica backlog test no longer compiles. The database handle and createDatabase have moved off the old replica-set type and the old replication sink: the handle now takes the replica request factory, and createDatabase takes the replica set from the db replication package. The test still builds its devices and its two-device replica set with the old types. It needs to build against the current signatures so that it keeps checking that a backup applies the primary's entries in order, with the assertions themselves unchanged.

The test builds each device with a DatabaseHandle, passing a ReplicationSink named "test". It then creates a ReplicaSet2 holding device ids "1" and "2" and the value 1, and calls createDatabase on both devices with that set. DatabaseHandle's constructor now takes a ReplicaRequestFactory, and createDatabase now takes com.peldavik.db.replication.ReplicaSet, so both spots stop compiling. VolumeTest is being moved the same way. The fix is to swap the types and keep the arguments as they are.

For the sink, I construct ReplicaRequestFactory with the same "test" name. It lives in this test's own package, so an import is not strictly needed, but I import it explicitly to match VolumeTest. For the replica set I need a single-type import of com.peldavik.db.replication.ReplicaSet. Another class named ReplicaSet also exists and is constructed from the db one. It is probably in a different package, but a single-type import makes the choice explicit whatever sits in com.peldavik.replication. I keep the constructor arguments the same: the DeviceId list and 1. Whether the db ReplicaSet reads that 1 the same way ReplicaSet2 did still needs a quick check before I rely on it.

The test's behaviour should not change. It still needs a primary and a backup on devices 1 and 2, both created with the same replica set. The entries "1", "2" and "3" must be applied on the backup in order. Any ReplicaSet2 or ReplicationSink usages left in other tests will need the same treatment.